The cart button mapper no longer fits the consolidated pricing and cart model code. The price converter now has a single shared home, the cart button models have renamed their text fields, and the cart price summary now exposes its prices positionally. It also no longer has separate "amount" fields alongside each price. The mapper still uses the old converter location, old field names and old summary shape, so the cart feature does not build. Bring the mapper in line with the unified types while keeping the same cart button text and the same price-change message behaviour.

Right now `CartButtonMapper` imports `PriceAmountConverter` from `pricing` and builds `CartPlaceOrderButtonModel` and `CartPaymentButtonModel` with `ctaText` and `additionalInfo`. `buildPriceChangeMessage` reads four things from `CartPriceSummary`: `cartPrice`, `requiredPrice`, `requiredAmount` and `cartAmount`. It compares the two prices' `priceInMicro` and returns null when they match, including when both are null. Then it checks whether a required price exists but converts `requiredAmount`. If either one is missing it falls back to the cart price, again gated on one field and converting another. This gating on one field while converting another is exactly what the comment flags as a quirk.

The footer factory already treats the summary as `firstPrice` through `fourthPrice` and calls `PriceAmountConverter.toPriceAmount` on those prices directly. So the summary no longer carries separate amount fields, and the old accessors here simply don't exist. I'll map cart price to `firstPrice` and required price to `secondPrice`. In each branch I'll convert the same price that gates it, via `it`, instead of reaching for a parallel amount. That removes the mismatch rather than trying to recreate the amount fields, which nothing else seems to use. I also switch the import to `app.price.PriceAmountConverter`, the location the other pricing call sites now use. The button models get `mainText` and `additionalInfoText`, while state, price text and type mapping stay as they are.

The edge cases keep their meaning. Equal micro values, or both prices null, still produce no message. When only one price is null they still count as different. A present second price yields `requiredPriceMessage`. A missing second price falls through to `cartPriceMessage` from the first price. If that is also missing, the result is null. One change needs care: before, a present required price with a missing amount fell through to the cart message. Now a present second price always takes the required branch, unless `toPriceAmount` can return null. I should check its signature.

I still need to check where `CartPriceSummary` is imported in this file, since it has probably moved to `cartdata`. Tests should cover equal prices, both null, only first present, only second present, and both present but different. They should also check which price fills each formatted string and that the renamed model fields carry the CTA and additional info.